The WeChat token and user-info parsing in WeChatAuthManager has a leftover check that compares each bean's class name with String's class name and, if they match, casts the raw body. That can never be true for these concrete bean types. Parsing should read plainly, with the same behaviour.

After each request, the current code reads the body into bodyString. It then checks whether WxTokenBean::class.java.name (or WxUserInfoBean's) equals String::class.java.name. If it did, it would cast bodyString to the bean, which would fail. Otherwise it uses moshi.adapter(...).fromJson(bodyString)!!. The bean classes are fixed, so the check is always false and only the Moshi branch ever runs. The branch looks like a generic pattern pasted in with a concrete type and left behind. I'm deleting the dead branch in both places and keeping only the Moshi call, rather than making the code generic again, because nothing here needs a String result.

Behaviour must stay the same. A null body still throws "response body is null". A null from fromJson still throws through !!, and the runCatching-style onSuccess handlers are untouched. A test should check that a valid token JSON reaches onSuccess with expires_in parsed, and that user-info JSON parses the same way as before.